The screen-size and dp helpers in the base extension package are called several ways across view holders. Some call them as Context extensions, some pass the context as an argument, and some use a separate dp helper. The call sites should use one consistent, clearly named Context-extension form so the sizing code reads the same everywhere.

This holder computes a two-column cell width as the screen width minus a 2 dp gap, halved, then derives the height from the ratio. It calls `screenWidth()` as a Context extension. Other holders call the same helpers differently. The nearby and praise-list holders use `screenWidth(itemView.context)` and `dpToPx(itemView.context, n)`. The user-list and staggered-feed holders use a separate `dp(...)` helper. The base extension helpers are moving to Context-extension functions named `getScreenWidth`, `getScreenHeight` and `dpToPx`, so every call site has to follow.

Here that means switching the import and the single call to `getScreenWidth()`. The arithmetic and the comments stay exactly as they are. The old names will probably stop resolving, so any remaining caller in other files still needs a look, or the build breaks. This is a rename, and a test should confirm the computed width and height are unchanged for a given screen width and ratio.